The binding implementation classes declare their binding component parameter with an unclear type, e_2, imported from f.k. They should use the standard data binding component type instead, so these classes line up with the rest of the data binding API and stay readable.

Right now DashboardMenuHeaderBindingImpl imports f.k.e_2 and uses it as the type of bindingComponent in both constructors. The public one passes that component to mapBindings, with 5 slots and sIncludes and sViewsWithIds, and then to the private one, which hands it to super. It is unclear what e_2 stands for. Most likely it is meant to be androidx.databinding.DataBindingComponent, which is what ViewDataBinding's constructor and mapBindings expect. So I will import DataBindingComponent and change both constructor signatures to use it. The slot indexes and the casts stay as they are.

I am doing this as a plain type rename, not adding an adapter or a cast. The same import and constructor change goes into the sibling Impl classes. Some of them, such as ActivityFullScreenImageBindingImpl, also have an sIncludes declared as ViewDataBinding.j_2, which becomes IncludedLayouts. I should still check whether this file's sIncludes has the same problem, and whether any callers, probably the mapper, pass e_2 explicitly. The test to rely on is that the project compiles and that inflating this layout still binds headerImg to slot 2 and menuBackArrow to slot 1.